In the list adapter styles for exhibitors and products, the field and constructor parameter that hold the cell background carry names saying "color", yet the value is a drawable resource id. This misleads readers into passing a colour value. The names should describe what the value really is.

Today ExhibitorAdapterStyle in ExhibitorListAdapterFactory stores its first constructor argument in backgroundResourceColor. A Javadoc comment has to warn that it holds a drawable resource id, not a colour value. applyStyle then hands that id to holder.frame.setBackgroundResource. The same mismatch shows up in the suggested-exhibitor style and in both product styles, where the field is just backgroundColor. Two of those places lean on comments that explain the name is wrong. The cause is naming alone; the behaviour is right. The clean fix is to rename to backgroundResource everywhere, rather than keep adding explanatory comments.

The rename stays inside each private style class, with the field, the constructor parameter and the use in applyStyle renamed together. Callers pass arguments by position, so they need no changes. In the other files, the comments that only excused the old names can go. In this file, the Javadoc saying "drawable resource id" still holds true, so it can stay. Nothing changes at runtime, so no new test is needed beyond checking that the project still compiles.